The dp-to-pixel conversion is scattered across several ScreenUtils and DisplayUtils classes in different packages, each named dipToPx, dpToPx or dp2px. Because of this, imports break and call sites disagree. The Glide rounded-corner helpers in GlideTransforms depend on one of these copies. They should use the same single conversion helper as the rest of the app, so that corner radii convert consistently.

Today GlideTransforms imports app.screen.ScreenUtils. In allRoundedCorners and topRoundedCorners it converts the dp radius with ScreenUtils.dipToPx before building a RoundedCornersTransformation. Elsewhere the same conversion goes through ScreenUtils.dpToPx, ScreenUtils.dp2px or DisplayUtils.dp2px, all from different packages. The effort is settling on NavigationUtils.dpToPx in app.images as the one entry point. Screen-width queries stay on a ScreenUtils in the screen package. Leaving GlideTransforms on its own dipToPx would keep a separate copy in use, so I'm switching both call sites and the import to NavigationUtils.

The corner flags stay untouched: all four for allRoundedCorners, and only top-left and top-right for topRoundedCorners. Only where the pixel radius comes from changes. I still need to check that NavigationUtils.dpToPx accepts a float and returns something the RoundedCornersTransformation constructor takes without a cast. The other callers cast its result to int, so the return type probably isn't int. A test should pin down that a given dp radius gives the same pixel radius as before for a known display density.